The thread-context restore/update code in the threadcontext package is hard to read. Its state holder is called LogEventStore, though it has nothing to do with log events. Its sentinel marker class g0_2 is an unclear name from an unrelated o6 package. Both should have names that say what they are and live in threadcontext, with behavior unchanged.

Today restoreThreadContext and updateThreadContext track several ThreadContextElements through a holder named LogEventStore. updateThreadContext folds the context into one with UpdateThreadState, which records each element and its prior value at the same index. Restore then walks those arrays in reverse. The noThreadElements sentinel is an instance of g0_2, imported from o6, whose doc says it is a named marker equal only to itself. None of this is wrong in behavior, but the names point the wrong way. A reader would expect LogEventStore to be about logging, and g0_2 tells them nothing.

I'll rename the holder to ThreadState and the marker to Symbol, and move Symbol into threadcontext so the o6 import goes away. I'm doing a rename rather than a restructure, so the fold, the reverse-order restore, the zero-count shortcut and the identity-based sentinel all stay as they are. UpdateThreadState needs its signature and parameter name updated to match. Any other users of g0_2 or LogEventStore probably need a look. A test should check that several elements are restored in reverse order of update, and that a context with no elements round-trips through noThreadElements.